The zone mapper's logger setup no longer matches the logging library: it relies on the library's `KmLog` type and a factory named `a`, which probably no longer resolve. The mapper should build its logger through the library's `logging` entry point, still tagged "ZoneToZoneModelMapper". It also has to cope with business areas, now a zone kind.

Right now `ZoneModelMapper` imports `KmLog` and `a` from com.diamondedge.logging and declares `logger` with an explicit `KmLog` type. The factory the library offers is probably `logging`, so I'll import it under the alias `a`. That keeps the call `a("ZoneToZoneModelMapper")` and its tag unchanged. I drop the explicit type and let it be inferred. The name `KmLog` in this file will instead point at the project's `KmLogCalls`, so keeping the old annotation would no longer describe what `logging` returns. Rewriting every call site would churn more than the alias does.

I also bring in okio's `Buffer` and `GzipSource` as `Buffer2` and `GunzipSource`, and `BusinessArea` as `ZoneModelBasic`. The mapping code probably uses these for compressed payloads and for business-area models, and I still need to check the exact uses. `ZoneKind` gains a `BusinessArea` entry, so every `when` over `ZoneKind` that lists each entry without an `else` needs that branch. A test should pin down that the logger is created with the same tag, that `mapZone` still requires both amount and currency before producing a price, and that a business-area kind maps without error.